Dataholder type codes appear as bare integers throughout the code base, for example 512, 1026, 2048, 4096, 24 and 1028. Readers have to rely on scattered comments such as "1026 is the object data type" to know what each number means, and a mistyped literal would compile without complaint. The database class that makes server calls and reads property values should refer to these types by meaningful names, in step with the other classes getting the same cleanup. Behaviour must not change.

Today this class builds and checks Dataholder types with literal integers. When it validates method arguments, it treats type 1026 as an object that must be open on this database. It wraps returned objects in a 1026 holder and raw server replies in a 4096 holder. When setting an object-valued property outside the local cache, it converts the value to a 512 holder, the oref form, before sending it. The values themselves are right. What is missing is any statement in the code of what they mean, so every reader has to rediscover the mapping, and the comments that explain it can drift from the code.

I'll use the named constants on Dataholder (OBJECT, OREF, ITEM) for each of these sites. The adapter, cache object, read-only database and processor classes get the same treatment, along with COLLECTION, STRING and ID where they use those. I could add private constants local to this class, but that would duplicate the mapping in every file. Keeping the names on Dataholder means there is one source of truth. Those constants must carry exactly the current values (OBJECT 1026, OREF 512, ITEM 4096), or the comparisons and wire encoding silently change. I still need to confirm that against Dataholder. Some comments still cite the raw numbers, such as "wrapped in a type 4096 holder". I'll probably leave those, since they help correlate with server-side codes, though the wording could be revisited.

Edge cases are minimal because this is a pure rename. The one thing that matters is that the mode == 1 conversion to OREF still skips values that are already OREF. The rest of the project still needs a search for leftover bare type literals. A test should check that argument validation still rejects an object from another database. It should also check that property set and get, and method return values, produce holders whose getType() equals the same integers as before.